On the commission policy detail screen, the load-more footer keeps spinning when a page load ends without new data being appended, or when the request fails. Every load-more attempt should end, marked as success or failure, so users can scroll and retry.

The success handler checks whether the response is successful and whether the page has list items. It appends them through commissionPolicyListAdapter.addList when pagingState is "Loadmore". When that inner branch isn't taken, or the response reports an error and only MyToast shows the message, nothing calls refreshLayout.finishLoadmore. onRequestDataFaild only calls super.onRequestDataFaild, dismisses mLoadingDialog and shows the network error toast. In each of these cases the footer stays stuck. So on a successful response that doesn't reach the append path during load-more, I finish with true. On an error message I finish with false.

In the failure callback I act only for requestCode 87001, which is probably the policy list request. There I roll back flipCode so the next attempt asks for the same page again, then finish with false. Refresh paths stay as they are. A test should check that both a load-more failure and an empty response end the footer, and that retrying after a failure asks for the same page.